When a test calls Host.launch() more than once, the second and later launches should behave like a fresh app process. Right now Glide's singleton survives between launches and keeps a reference to the previous application. Image loading in later launches then ties to stale state, which makes multi-launch tests unreliable.

Host.launch() simulates opening the app from the launcher. It builds SplashActivity from the package's launch intent, calls setup(), and then waits for MainActivity. Each call is meant to stand for a new process. Glide, however, keeps a static singleton that it builds on first use from whatever application context it gets, and nothing in launch() clears that singleton. A second launch in the same test therefore reuses a Glide instance holding the earlier application and its lifecycle and request managers. That is probably why image loading misbehaves or leaks across launches.

The cleanest fix is to reset Glide at the start of launch(), before any activity is built. Glide.tearDown() does exactly that. I call it through reflection with setAccessible, so the code does not depend on that method being visible. If the lookup or the call fails, I throw an AssertionError so a Glide upgrade breaks loudly instead of letting state leak silently. On the first launch the singleton probably does not exist yet, so tearDown should do nothing. A test should launch twice and check that the second launch's image loading is bound to the current app().